The enquiry menu's fourth button, for DVR, only appears for users who hold the DVR playback right. Users who have DVR access but not playback see no DVR entry at all, so they cannot reach the DVR snapshot screen from the menu. The button should appear for anyone with DVR access. Tapping it should open the playback search for users with the playback right and the snapshot screen for everyone else.

In the enquiry menu, the visibility of EnquiryMenuBtn[3] and its entry in showNum, which spreads the visible buttons over the half circle, depend on JWorker.mUserCfg.hasDVRPlayBack. The click listener maps index 3 to DvrSearchActivity, unless the current activity is already DvrSearch. So visibility and destination are both tied to the playback right, and a user with only DVR access never gets the button. I'll switch the visibility test and the showNum entry to hasDVRAccess, so the half-circle layout counts the button whenever it is shown.

For the destination I'll keep a single button and pick the class when the intent is built: DvrSearchActivity if hasDVRPlayBack, otherwise DvrCapScreenActivity. Adding a fifth button would mean new drawables and a different layout, and the snapshot screen is already a DVR view for the same user base, so branching inside index 3 is smaller. The guard that skips the intent still checks only ActivityName.DvrSearch. I'm not sure what getActivityName returns on the snapshot screen, so I need to check whether the menu restarts it when a snapshot-only user is already there. The same applies to the focused "camoff" background, which is set only for DvrSearch. I'll also update the comment above the listener to mention the snapshot screen.

Related work elsewhere has the DVR screens call NetClient.Initialize before use, so either destination starts from an initialized client. Tests should check three cases: a user with access but no playback sees the button and lands on the snapshot screen; a user with playback lands on the search; and a user without access gets no button and no slot in showNum.